The loading screen's timer fires a FINISHED event on every run and always reports the fixed id "SplashTimer". That works for a single one-shot delay. It does not work for the top bar's bonus count-up, which needs to react to each tick and also to know when the last tick has happened. It also needs its events to be told apart from those of any other timer. We want the timer to signal each run and the final run separately, to carry an id the owner can choose, and to keep the loading screen working as before.

Right now the tick runnable decrements remaining. When remaining reaches zero or below it clears running; otherwise it posts itself again after delayMs. Then it fires TimerEvent.FINISHED no matter what. So a timer with several runs reports FINISHED after every run, and a listener cannot tell an intermediate tick from the end. getTimerId also returns the literal "SplashTimer", so two instances look the same to anyone who dispatches on the id.

My plan is to compute a "last" flag from remaining <= 0 and keep the existing rescheduling logic as it is. Every run fires TimerEvent.SCHEDULE, and FINISHED fires only on the last run, after SCHEDULE. I keep FINISHED's meaning as "the timer is done" rather than adding a new end event, so the loading screen still gets FINISHED exactly once with its single run. That screen will now also receive SCHEDULE, which it should ignore; I still need to confirm that its listeners filter by event type. The id becomes a field that defaults to "SplashTimer", with a setTimerId setter. Existing callers keep the same id, and the bonus count-up can set its own. I'll rewrite the class comment to describe both uses.

Tests should cover a few things. With one run, SCHEDULE fires once and is followed by FINISHED. With N runs, SCHEDULE fires N times and FINISHED fires only after the Nth. running is already false when FINISHED is delivered. getTimerId returns "SplashTimer" by default and the custom value after setTimerId. cancel should still stop any further ticks.